In the news screen, searching for a keyword and then loading more results drops the search. The next page comes from the unfiltered list, so the extra rows no longer match. Paging through search results should keep the keyword, in either tab.

In ConsultationFragment's load-more handler, both the type 1 and type 2 branches increment their page counter (currentPageOne or currentPageTwo). They then set consulName to an empty string before calling ConsulAsytask.getConsulData. consulName probably holds the search keyword that the request uses. Clearing it on every load-more means page two of a search is fetched unfiltered. I'll drop those two assignments so the keyword survives paging. The rollback comment and the flag handling stay as they are.

I need to check where consulName gets reset on purpose, probably on tab switch or on a fresh search, so stale keywords don't leak. A test should search "联赛" with 16 matches among other news, see 15 rows, then load more. It should then have 16 rows, with "联赛1" as the last item. Switching to the team tab should show only its own news.